Two UI tests, one for the blog list and one for a service category list, each build the same inline adapter observer to count rows announced as inserted while scrolling. The counting logic should live once in the shared test base class so the tests don't carry duplicate boilerplate.

BlogTest and ServiceCategoryTest each declare an int array holding 0 and register an anonymous RecyclerView.AdapterDataObserver on the list's adapter. Its onItemRangeInserted adds itemCount to the first element. The code is identical in both places, and any other paging test would probably copy it again. Both tests extend AppTest, which already has helpers like click and settle, so that is the natural home. I'll add a protected helper there that takes a RecyclerView, registers the observer, and returns the one-element array. Returning the array, rather than a count computed right away, keeps the live reference the tests read after scrolling.

The helper only counts insertions that happen after it is called, so callers must register before they scroll. The javadoc should say this. It also assumes the adapter is already set; a null adapter would fail immediately. AppTest needs the RecyclerView import. Both tests then become one-line calls, and their existing assertions should pass unchanged.